In the list item composables, the value returned by the composer's restart-scope accessor is typed as the opaque `zlo`. The recompose lambda is then stored by writing directly to its field `d`. That hides what the code does and ties callers to an internal field. The code should use the public Compose runtime scope type and its documented way of registering the restart lambda. The same should hold across the other composables that follow this pattern.

Each composable here ends with the same epilogue. It calls `composerImplF0.v()` to get the current restart scope. If that scope is non-null, it assigns a new lambda to `scopeUpdateScopeV.d`. In this file the lambda is `ComposeLambda11` for the item composable and `ComposableCall` for the overlay composable. Both lambdas carry the composable's arguments and the caller's original flags `i`, not the computed `i2`. The problem is the `zlo` type and the raw field write. The intent is "register how to recompose me", and that already has a public form: `ScopeUpdateScope.updateScope`.

I retype the local as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda and the same arguments, so behavior is unchanged. The null check stays, because `v()` can still return null when no scope is active. I'm not wrapping the pattern in a helper, because the other files that move in step use the same inline shape. Some of them also swap `ox5` for `ComposableLambda` and `upi` for `Modifier`. What still needs a look is whether `v()` is actually declared to return `ScopeUpdateScope`, and whether the lambda classes satisfy the function type that `updateScope` expects. A recomposition test should pin down two things: the restart lambda receives the original `i`, and no other argument changes.